The shared load-failure view and the ringtone playback helper have moved or been renamed in other modules, so the ringtone screen no longer builds against them. It still needs to show the load-failure view and to silence any playing ringtone when the screen pauses.

RingActivity imports LoadFailView from the app's own widget package and RingPlayManager from the unnamed package. In onPause it calls RingPlayManager.stopRing() to cut off any ringtone that is still playing. The failure view now lives under the base widget package, and the ringtone helper is now RingPlayer, which stops playback with stop(). Both old references no longer resolve. I am only repointing the imports and the call, not adding adapters. Keeping shims at the old locations would leave two versions of each class to keep in step.

The generated RingActivity_ViewBinding imports LoadFailView too, so it has to point at the same package or the binding casts will fail. WebFragment uses the renamed listener LoadFailView.OnRefreshListener, and other callers probably need the same fix. A quick check should confirm that pausing the ring screen still stops a playing ringtone.